The deal row holder in the adapter package does not build. It refers to the RecyclerView view holder class by a name that does not resolve in source, and it calls several single-letter methods (on the Picasso request chain, and for the row position) that are not part of the public APIs it uses. It should compile against the support library and Picasso. Each row should show a placeholder and a fitted thumbnail, and a tap should still report the tapped row's position to tracking.

The holder imports and extends RecyclerView$ViewHolder. That is not a valid way to name a nested class in source, so I import RecyclerView itself and extend RecyclerView.ViewHolder. The sibling holder and the adapter need the same treatment. Their overrides (getItemViewType, getItemId, onCreateViewHolder, onBindViewHolder, getItemCount) must carry the real names so the holders still plug into them. When binding, the Picasso chain calls a(R.drawable.photo_placeholder) and then a(). Those names are unclear, but a drawable argument followed by a no-arg sizing step reads as placeholder followed by fit. I use those public methods so the image shows a placeholder while it loads and is scaled to the ImageView.

In the click handler, the position passed to TrackingService.startTracking comes from e(), and what that is is unclear. The ViewHolder's public getAdapterPosition() is the meaningful value here. It is a row position in the adapter, so while a filter label sits at row 0, a deal's position is one more than its index in the deal list. It can also be RecyclerView.NO_POSITION if a tap lands during a pending layout update. Whether tracking expects this row index still needs a look. A build check comes first. After that, a test should confirm that a bound row requests the thumbnail with the placeholder and fit, and that tapping a row sends its adapter position along with the deal id and sort mode.